The online video adapter is hard to read and wastes work. Its constructor calls its lists phone, path and pic, which says nothing about what they hold: the videos to show, their previews and their thumbnails. The card-creation and binding code also builds things it never uses, such as a second inflated card layout on every card, a local file path, duplicated splits and a copy of a position value. I want the names to say what the lists hold and the unused work to go, with no change in what users see.

Right now the constructor of ImageAdapterOnline takes phone, path and pic. It copies phone into topics and keeps path as thumbvideo and pic as thumb by reference, which the doc comment spells out. Those names come from nowhere in the adapter's job. The lists are the videos to list, their previews and their thumbnails. So I'll rename the parameters to videos, previews and thumbs and rewrite the doc comment to match. The copy-versus-reference contract stays exactly as it is, and so do the order of the arguments and the flag from cat, so callers need no change.

onCreateViewHolder inflates videocallr_card_video_asset twice. It once uses a LayoutInflater from the activity's system service into itemLayoutView and then throws that away. It inflates again from parent's context for the view it actually returns. The first inflation is pure waste on every card, so only the second one stays. In binding, path1 and file1 are built from external storage and the app name and never read. itemView, name2, lastOne2 and img are also unused, because lastOne already comes from the first split of getStrpath. getItemViewType copies position into pos for no reason. All of these can go without touching the visible logic: the Picasso offline thumbnail load, the swallowed-exception try block, the lastOne rule that keeps the text after the last slash, and the MENU_ITEM_VIEW_TYPE check at position zero.

One subtle point is imgthumb. It currently calls toString on thumb.get(position).getStrpath(). That toString adds nothing for a string value. But if getStrpath ever returns null, the call throws inside the try, and the catch swallows the rest of the binding. Without it, imgthumb is simply null and binding continues. Every list element probably carries a real path, so this is probably harmless, but I'll check how imgthumb is used further down to make sure a null cannot cause a different visible result there. Dropping the unused img is safe because topics.get(position).getStrpath() is already dereferenced by the split just before it.

The same tidy-up runs through related classes. MyWorkGalleryAdapter's image list becomes videos. CopyFilesUtils names its folder parameter and asset path clearly and loses an empty loop. CreationUtils gets tempDir. A needless String.valueOf goes from a log call, an unused HashSet goes from the background screen, and TabAdapterFullScreen's misleading totalTabs becomes cat with direct returns. None of these should change behaviour, so I'm keeping them to renames and removal of dead code.

A test should pin down that behaviour is unchanged. The adapter's view type is MENU_ITEM_VIEW_TYPE at position zero. Each created holder is built from videocallr_card_video_asset. Later changes to the thumbs and previews lists show up in the adapter, while changes to videos after construction do not. lastOne gives "c.mp4" for "a/b/c.mp4" and "b" for "a/b/".